When a player ticks or unticks a checklist task, the server changes the stored per-player task list straight from the network thread. A world save can then run against a half-made change. Task changes should be applied on the server's own thread, between saves.

Right now PacketTaskHandler.onMessage reads the player's list from ChecklistWorldSavedData, adds or removes the task, puts the list back and marks the data dirty. All of that runs on the network thread that delivered the message. The main server thread may be writing the saved data at the same moment, so it can see a list that is partly changed. The fix is to wrap that work in a task scheduled on the player's server through func_152344_a and still return null at once. I keep the logic inside the task unchanged. Uuid, world and savedData are looked up inside the scheduled task too, so only the player and the message are carried over from the network thread.

The test in TaskBookTest currently expects the saved data to change as soon as a checkbox is clicked. Once the work is queued, that is no longer true. The test should first assert that the player's entry is still null right after the first click. Then it calls TestGame.SERVER.tick() and checks that the list holds "Chop a tree". Every later click also needs a tick before its assertion, including the last click before the login part. That pins down both sides: nothing changes early, and the change lands on the tick.